The points mall screen does not show a "我的积分" label beside the user's points balance. The product detail screen for a redeemable item has no "更多款式" entry for other variants. Users cannot tell what the number means or find other styles. Both should appear.

In ShopJobsTest, the mall page is already checked for "热门兑换", "停车抵用券" and a "1000" balance. The IntegralProDetailActivity test only waits for the product name "园区咖啡券". Nothing checks for a caption that says the balance is the user's points, or for a link to more styles on the detail page. So those strings are probably missing from the layouts, or at least nothing guards them. I'm adding them in the mall and detail layouts, most likely as static text in the XML or as strings set in the activities. I still need to look at which resources those screens inflate.

The tests should confirm each label is present once the page has loaded. So I assert with assertNotNull right after the existing waitFor calls, rather than in a new waitFor. The balance and product name have arrived by then. I don't add any behavior test for the "更多款式" tap, since this change only promises that the entry is visible.